The point-purchase screen only works against one hard-coded payment server. When it is handed a purchase URL from another environment (staging or a different host), it cannot tell a point purchase from a service purchase. The request body then goes out empty and the payment fails. The screen should send payment requests to the app's configured API host and recognise each purchase type no matter which server is set up.

Today `PayPointFragment.onCreate` copies the "url" argument into `url` unchanged. Later, when building `stringToEncode`, it compares `url` for exact equality against two full absolute addresses on a single fixed host, one for buyPoint.php and one for buyService.php. If the caller passes a URL on any other host, or with a different scheme, neither branch matches. `stringToEncode` then stays an empty string, so the account, password, point, scoreCardId or serviceId never get encoded. The fix has two parts. First, I take only the path of the passed URL via `Uri.parse(...).getPath()` and prefix it with `ApiURL.getHost()`, so the request always targets the configured host. Second, I match on the path suffix with `endsWith("/payment/buyPoint.php")` and `endsWith("/payment/buyService.php")` instead of the whole string. I could keep exact equality and rebuild the full constants from the host, but suffix matching doesn't depend on how the host string is formatted.

`Uri` has to already be imported in this file, and `ApiURL.getHost()` should probably return a value without a trailing slash, since the parsed path begins with one. That needs a look. Any query string on the passed URL is dropped. A null "url" argument would now throw inside `Uri.parse`, so it's worth checking that callers always supply one. Tests should cover both endpoints on an arbitrary host, the scoreCardId branch, and the rewritten URL using the configured host.